Scrolling to the bottom of the category grid on the home screen sometimes fails to load the next page of categories, leaving the list cut short. Paging should continue until every category the server reports has been loaded, however the responses arrive.

Today `onLoadMore` requests another page only when `totalCount` exceeds `totalItemsCount`, the listener's own count. But `totalCount` is not owned by category paging alone. The frame-home response handler also overwrites it with `responseGetFrameHome.getTotal()`, so whichever first-page response arrives last sets the bound. If the frame total is the smaller one, category paging stops early. On top of that, the listener's item count probably includes the grid's header rows, so it is not a clean count of categories either.

I could add a separate total field for frames, but nothing in the frame path seems to read `totalCount`. So I stop the frame handler from writing it, and I compare against `categoryAdapter.getCount()`, the number of categories actually loaded. The frames keep being stored for the favourites return. A test should load the home screen, check that the grid holds its header entries plus the first page, scroll to the end, and expect exactly one more category to arrive.